Calendar session info is written to storage under the keys `state`, `organizers` and `swatch`. Data that already exists uses `type`, `customOrganizers` and `customSwatch`, so it no longer lines up with what is written. Other serialized models in the project have the same kind of drift.

The stored form of a calendar session needs to use the key names that existing data uses. The numeric codes stay as they are: 0 for base, 1 for derived, 3 for draft. Without this, saved sessions may lose their variant, organizers or colour when read back, or be written in a form older data and other readers don't recognise.

`CalendarSessionInfo.toStoringDataSerializable()` branches on Draft, Derived and Base and builds one flat `CalendarSessionInfoStoringDataSerializable`. It passes the variant code as `state`, and the organizer list and optional swatch as `organizers` and `swatch`. Because this is a kotlinx-style serializable data class, those parameter names probably become the JSON keys directly. So the current names decide what lands in storage, and they don't match the keys the persisted data is keyed by: `type`, `customOrganizers`, `customSwatch`.

The fix is to rename the class properties and every call site rather than add `@SerialName` annotations over the current names. The related changes elsewhere follow the same pattern of renaming fields outright. In the aiding info mapping, `id` becomes `type`, `doneIntroducingOtherPlatforms` becomes `doneIntroducingWeb`, `settings` becomes `outlineViewSettings` and `expandedSections` becomes `ids`. In the organizer manager view, `serializedData` becomes `jsonData`. Keeping one convention makes the Kotlin name and the stored key the same thing, which is easier to check. The domain-side names stay the same: `organizers` and `swatch` on `CalendarSessionInfo` are only mapped onto the new parameters. The comment about stored codes should say "type" so it matches the field.

The data class declaration above this function has to get the same three renames, or these calls won't compile. I also need to look for other places that construct or read `state`, `organizers` or `swatch` on this class. The reverse mapping from storage back to `CalendarSessionInfo` is the main one, and it probably branches on the code. The codes themselves must not move: Base is 0, Derived is 1, Draft is 3, and 2 stays unused. Each variant keeps its own omissions. Draft alone stores a comment and stores no order or relativeSchedulingDate. Derived keeps id, order and relativeSchedulingDate. Base stores no id and no relativeSchedulingDate.

Tests should pin down three things:
- A round trip for each of the three variants, including a null swatch and an empty organizer list.
- Decoding a JSON sample keyed with `type`, `customOrganizers` and `customSwatch` into the right variant with its organizers and swatch intact.
- The encoded output contains those key names and type codes 0, 1 and 3.